The saved prediction result is misaligned: the content is shifted to the wrong side of the crop area rather than centred, so part of the picture is cut off. Separately, if saving the output bitmap fails, the task still reports progress and success with no valid result path. The result should be properly centred, and a failed save should be reported as a failure.

Before the matrix is built, the task computes a translation: `diff` is the scaled difference between the longer and shorter source side, and half of it goes to either `dx` or `dy`. The axis is chosen by `scale >= 1`, and it is unclear whether that matches which side is actually longer. The offset is also positive, so after `setScale` and `postTranslate` the image is pushed away from the origin instead of being pulled back to centre the longer side. I will decide the axis directly from `srcWidth >= srcHeight` and negate the offset. For a square source, `diff` is zero, so either branch is harmless. A test should check that for both landscape and portrait inputs the middle of the source lands in the middle of the output.

In the save path, `saveBitmap` probably returns null when writing fails. Today that null flows on to `onRunRatiocination(5, 5)` and, unless the task was cancelled, on to the finish callback. I will check for null right after saving, call `listener.onFailure()` and return. A failing save is then reported as a failure whether or not the task was cancelled, and no progress or finish call follows. A test should force the save to fail and assert that only `onFailure` fires.